The legacy main-screen Robolectric tests only check the Games tab. Nothing confirms that the TV tab works end to end against the stub server. Selecting it should load the TV feed, show its video list, and cue the first video in the player's details. We want a test that selects the TV tab and checks that a known video title from the list appears. It should also check that the first video's title is shown in the player details. Each test should also tear down the activities it starts, so one test's screens do not leak into the next.

The only test in LegacyMainTabsTest today, theGamesTabShowsTheGamesPage, does its own setup inline inside a LegacyStubServer use block. It writes the whatsnew preferences so the splash does not divert, then builds Activity_SplashScreen. It waits for the splash's next started intent and builds Activity_Main from it. Then it selects tab 2 and checks the WebView's last loaded URL. The controllers are thrown away after `.get()`, so neither activity is ever paused, stopped or destroyed. With one test that hardly matters. With a second test, lingering activities, players or listeners could bleed across tests.

The TV tab needs the same splash-then-main setup, so I want that in one place rather than copied. I'll pull it into a private onMain helper that takes the test body as a lambda. The helper keeps the ActivityControllers instead of calling `.get()` at once. It runs the body inside try/finally and afterwards drives main and splash through pause, stop and destroy. Main goes first because it was started last. The Games test collapses to just its tab selection and URL assertion. A JUnit rule or @After could own the teardown instead. But the server's `use` scope and the controllers all live naturally in one function, and a higher-order helper keeps that ordering explicit.

For the TV tab at index 3, I don't want to depend on the internal view ids of a RecyclerView row. A small recursive texts helper walks the decor view and collects every TextView's text. ViewGroups recurse into their children and other views contribute nothing. Loading is asynchronous, so I waitFor until "Latest videos", the row heading of the feed's video list, shows up. Then I assert that "Millbrook high school takes the title" is among the texts, passing the whole list as the failure message so a miss is easy to diagnose. To check the first video is cued, I look inside layout_videodetails for layout_textview_title. I expect "Harbor Bay ferry returns for the season".

Those strings only exist if the stub server serves a TV feed with those videos in that order. So LegacyStubServer, or the fixtures it serves, probably needs a TV feed response added, and that still needs a look. Tab index 3 is assumed to be TV; I should confirm the tab order in Activity_Main. One edge case is that the video list might render before the details panel fills. If the title assertion flakes, it may need its own waitFor.

The test should pin down three things: the TV tab loads the feed's list, a specific video title renders, and the first item is cued into the player details. Both activities must be cleanly destroyed after each test.